The nearby-repair map test builds ActivityNearbyRepair straight from its intent factory, so it never checks that the repair-list image on the main screen actually opens that screen. The test should drive the real entry point and confirm that navigation works.

Right now nearbyRepair starts the main app, fakes a location at 39.90, 116.60, and then builds ActivityNearbyRepair with Robolectric from ActivityNearbyRepair.newIndexIntent(main). That skips the user's path completely. If the click handler on R.id.ImageRepairList were broken, pointed at the wrong activity, or left out extras the screen needs, this test would still pass. I want it to tap the ImageRepairList view, read the next started activity from shadowOf(main), and assert that its component class name is ActivityNearbyRepair. The activity should then be built from that captured intent, not from a factory intent.

Building from the captured intent is the point. Whatever the click handler puts in the intent is what the activity gets, so the later waitUntil and the marker assertions run against the real launch data. The tap helper is probably already used in this class, and nothing else needs to change. The class-name check has to come before building, so a wrong target fails clearly. The existing assertions still check that only 顺达汽修厂 shows as a marker.